Deleting a template folder from the print-and-save screen removes the folder on the server, but templates saved inside it are left behind. They can no longer be reached through any folder. Deleting a folder should also delete the templates it holds, so nothing is orphaned.

The existing test creates a "Pantry" folder, opens its menu, taps the delete row, confirms, and checks that the folder is gone locally and from serverFolders. It never puts a template in the folder, so it cannot notice that the templates are left in place. Probably the server-side folder delete, or the client call behind it, removes only the folder record and not the templates that point to it by folderId. I need to look at that path and make the delete cascade to the folder's templates. Doing it where the folder is deleted seems better than having the client list and delete each template, since that would split one user action into many calls.

For the test, before deleting, I upload a template named "Jar" into series "1" with templateTube.upload. I pass the folder id read from templateFolder.list. After the delete is confirmed, I assert that ApiServer's templatesOf for the current user is empty. The folder-list check stays as it is.